The public character tables in HangulUtils have misleading names. They are named after Korean jamo parts (leading consonant, medial vowel, trailing consonant, compatibility jamo) and pinyin initials. In fact they hold Han characters that the code sorts into reading groups, plus a table of characters with fixed readings. Anyone reading or calling these tables is misled about what they contain and what they are for. Please rename the tables and their paired readings array so each name says which reading group or fixed reading it holds. Behaviour must stay exactly the same.

HangulUtils exposes six public static arrays. Four are char tables. The grouping code walks them in a fixed order and assigns a group number from 1 to 4 to the first table that contains the character. If none matches, the code falls through to a default branch. There, a fifth char table and a parallel String array give certain characters a fixed reading before transliteration. That String array holds readings such as "HE", "BO", "ZHA" and "CHANG". The comment in that branch says both arrays have equal length and that index i of one pairs with index i of the other.

The problem is naming. leadingConsonantChars, medialVowelChars, trailingConsonantChars and compatJamoChars suggest Hangul jamo, but every entry is a CJK ideograph. The tables actually separate characters by reading group. pinyinInitialChars and pinyinInitials suggest syllable initials, yet the strings are whole readings, not initials. A maintainer who trusts the names would guess wrongly what belongs in each table. Because the fields are public, the names also form part of the class's surface.

I will rename the group tables after the reading group each stands for: lvReadingChars, lveReadingChars, nvReadingChars and nveReadingChars, in the same order as groups 1 to 4. The fixed-reading pair becomes fixedReadingChars and fixedReadings, and the comment on the parallel arrays changes to use the new names. I also considered folding the parallel arrays into a map from character to reading, since the comment already describes that relationship. I decided against it. It would change lookup code and the type of a public field, and this work should be a pure rename with no change in behaviour. The contents, the order of the tables and the order of the checks all stay as they are.

Some edge cases need care. The tables contain duplicates: '\u92dd' appears twice in the group-2 table, and '\u91f9' appears twice in the group-3 table. These are harmless because the lookup stops at the first match, and I am not touching the contents. Precedence matters, because a character in several tables takes the first group that matches. So the renamed tables must keep their positions in the check sequence: group 1, then 2, then 3, then 4. The two fixed-reading arrays must stay aligned, and the lines show both have 27 entries.

Since the fields are public, renaming them breaks any caller that uses the old names. I still need to search the whole project for leadingConsonantChars, medialVowelChars, trailingConsonantChars, compatJamoChars, pinyinInitialChars and pinyinInitials. That includes tests and reflection or string-based access. I expect these fields are probably used only inside this class. If anything else refers to them, it has to be updated in the same change, or compilation fails.

A test should pin down that behaviour has not moved. For a sample character from each of the four group tables, the grouping result should still be 1, 2, 3 or 4. A character that appears in none of the tables should still reach the default branch. The first entry of fixedReadingChars should still resolve to "HE" and the last to "QIN". A further check should assert that fixedReadingChars.length equals fixedReadings.length, so future edits cannot break the pairing the comment describes.